When a clerk confirms a coupon exchange and the exchange request fails, the coupon still looks redeemed. The clerk button stays hidden and only the disabled "finished" button shows. This happens on network errors and when the server refuses, for example because the voucher was already used at another till. The clerk gets no explanation and cannot retry. After a failed exchange the clerk button should return, and a message should say why.

Once the confirmation dialog's positive button is pressed, CouponView calls patchExchangeCoupon(voucherId!!). It then immediately hides btnClerkUse and shows btnUse with the text_button_change_finish label, without waiting for the PATCH to answer. The response observer's onFailure only logs the error, and I see no business-failure handler, so any failed exchange leaves the optimistic finished state in place. I want to keep that immediate switch, because it stops a double tap from sending a second exchange while the request is in flight. I will undo it only on failure. In onFailure I will hide btnUse, show btnClerkUse again and toast text_message_network_error. I will also override onBusinessFail to do the same undo, toasting errorBody?.errors_message and falling back to message when the body is null. I probably need to check that the observer base class lets onBusinessFail be overridden. The test should use a voucher that has already been exchanged. It should confirm the dialog, check that the clerk button is gone right away, wait for it to come back, and check that btnUse is GONE and the toast shows the server's "already used" text.